The static steps in SkuHandler that the lambda classes call are named like access$22400, which says nothing about what each one does. That makes the sync and download pipelines hard to read and to trace. Give each step a name that describes its role, with behaviour left unchanged.

SkuHandler$$Lambda$197 is a Consumer that captures a DownloadComponent. Its accept method casts the incoming object to Throwable and passes it with the component to SkuHandler.access$22400. The step runs on a failed component during sync, so I am naming it logSyncComponentFailed. The class Javadoc mentions the old name, so it changes as well. The cast stays as it is, which means a non-Throwable item still fails before the call.

The same renaming applies to the other steps: onSyncSkuListFailure, logProductComponentFailed, skipUnlessCanceled, insertSyncedSkus, logClearAllEnded and the rest. Each definition in SkuHandler and each lambda caller has to change together, because a renamed method with a stale call site would not compile. Direct callers inside SkuHandler need updating too, such as getSkuInfoMap (which now calls toProductInfos) and the skuGuidOf transform. I still need to search the rest of the project for any leftover access$ references, including comments. No behaviour changes. A compile and the existing sync and download tests are enough to confirm that each caller still reaches the same step.